The visibility runnable no longer matches the fragments it drives. The stock chart page's view holder now has meaningful field names and lives in viewHolder14, and the MelbeLio and cash transfer pages likewise name their views for what they are. The runnable still reaches for old generic names such as views.icon, views.queueView and views.loadingLayout, so the project does not build. It needs to reach the right widgets again, keeping each page's show and hide behaviour exactly as it is now.

Today the run method switches on a kind and casts the target to one of three fragments. For StockChartFragment it shows the icon and hides the back button, or the other way round, hiding with 4 so layout space is kept. For MelbeLioFragment it shows or collapses a queue view with 8 and sets a price button to 0 or i. For CashTransferFragment it gives the loading layout the theme's BGCOLOR_LOADING, or 0 for transparent, and sets the indicator to 0 or i. Every lookup goes through a generic field such as views.icon or views.backButton, and those fields no longer exist. PageViews now uses names like myQuoteIcon and addToMyQuoteButton, and StockChartFragment exposes it as viewHolder14.

The fix is to point each lookup at the renamed field. On the chart page these are viewHolder14.myQuoteIcon and viewHolder14.addToMyQuoteButton. On the MelbeLio page they are views.hintText and views.refreshButton. On the cash transfer page they are viewHolder.loadingPanel and viewHolder.loadingProgressBar. I am not adding aliases or getters on the holders. The fragments already read these names directly, so a second naming layer would only hide the mapping. I keep the local variable names and comments, so the control flow stays readable and clearly unchanged. The null checks stay. The progress bar is still touched only when the panel exists, as before.

What needs care is the mapping itself. The old back button is the add-to-my-quote button, and the queue and price views are the hint text and refresh button. I still need to check those in the MelbeLio and cash transfer holders. A test should pin down, for each kind, which widget becomes visible, invisible or gone, and the loading background colour.